The checkout screen's action observer no longer fits the rest of the checkout code. It is written against opaque, short-named members: an unclear lifecycle interface and callback, single-letter accessors on the view model, snackbar and Glide, and the old binding and error message types. The fragment, view models and sibling observers now use the standard androidx `Observer`/`onChanged` contract and descriptive accessors. The observer should compile against them and keep its behaviour for scanner errors, the checked-out list refresh, navigating back after loading, the toolbar avatar and the card-switch success message.

Today `CheckoutActionObserver` implements `androidx.lifecycle.w_2` and receives values through `i(Object)`. It switches on `index` to decide what the value is. Branch 0 shows an `ErrorMessage` snackbar only while `screen.d()` equals `CheckoutScreen.SCANNER`. Branch 1 pushes `checkedOutItemsByUserLive.d()` into `checkedOutItemsByUser` through a cast to `v_2` and `j(...)`. Branch 2 clears `isLoading` and navigates back when the boolean is true. Branch 3 loads an avatar URL through Glide by poking fields `O` and `Q` and calling `A(view)`. The default branch shows a success snackbar, then reinitialises and resets the view models in a fixed order. All of this hangs off names that are unclear. The sibling `CheckoutObserver` and `CheckoutFragmentObserver` have already moved to `Observer`/`onChanged`, `CheckoutBinding2`, `getRoot()` and `requireContext()`, so this class is the odd one out.

The cause is that the surrounding types changed. The binding is now `CheckoutBinding2`. `ErrorMessage` lives in `app.errors`. The fragment imports `InputMethod` instead of `CheckoutScreen`. The view models expose getters such as `getInputModeLive()`, `getCheckedOutItemsByUser()`, `isLoading()` and `getOkText()`. The library card view model has `onCardSwitched()`, and the shared view model is reached through `getSharedViewModel()` with `setCardSwitched`. I keep the index-based dispatch and the per-branch logic. I translate each call to its descriptive counterpart rather than rework the observer into separate lambdas, since the fragment and siblings still construct it by index.

For the snackbar I use `isShown()` and `show()` in place of `h()` and `i()`. For Glide I take the fluent route: `Glide.with(context).asDrawable()`, then `load(url)`, then `into(view)`. I do not set fields on the builder. `load` returns a builder, so I reassign it before calling `into`. The old field `Q` looked like an "is model set" flag, which `load` handles itself. `binding.A` becomes `binding.getRoot()`, matching the siblings.

A few spots need care. Branch 1 now re-emits `getCheckedOutItemsByUser().getValue()` into the same live data. That is probably meant as a refresh that re-notifies observers, but I should confirm the old separate `checkedOutItemsByUserLive` was the same data. `getOkText().getValue()` can be null. The old `getSuccessMessage()` result went straight into `styleSnackbar`, so I should check how that handles null. The input mode comparison uses `==` on an enum from `getValue()`, which is fine when the value is null. The default branch ends with `onResume()` where it used to call `r0()`, and I need to confirm that is the intended refresh hook. The inline comments still mention `h()` and `r0()`, so they are worth rewording.

Other pieces have to line up. The fragment needs to expose `binding` as `CheckoutBinding2` and provide `getSharedViewModel()`. `CheckoutViewModel` needs the new getters. `LibraryCardViewModel` needs `getOkText()` and `onCardSwitched()`. `SharedViewModel` needs `setCardSwitched`. The app also needs to depend on the standard Glide API. Any remaining users of `CheckoutScreen` or the old binding elsewhere will probably need the same treatment.

A test should drive each index with a fake fragment. For index 0, the error snackbar shows only in `InputMethod.SCANNER` mode, only when the message has text, and only when the existing snackbar is not already shown. Index 2 sets `isLoading` to false and navigates back only on true. The default branch shows the success text before `onCardSwitched()` runs, and calls `initViewModel()`, `onCardSwitched()`, `setCardSwitched(...)` and the final refresh in that order.